CA.draw contains dead code. It calls p.get("cell") and throws the result away, and it copies r.y into a local that adds nothing. Along with similar leftovers elsewhere (unused locals, redundant casts, an unneeded warning suppression), this makes the drawing code noisier than it needs to be. It should be tidied without changing what gets drawn.

At the moment draw looks up "cell" in the Properties and ignores what comes back. It then reads the "bnd" Rectangle, copies r.y into a local y, and uses that local only in the two drawLine calls that draw the underline one pixel below the top of the bounds. The two calls are the same: one runs when fired is set and CC.LKH_UL is on, the other when fired is clear and CC.LK_UL is on, and each sets its own colour first. The bare lookup has no effect I rely on, since Properties.get only reads. The local is just an alias. I'll drop both and write r.y + 1 inline.

I considered merging the two branches, but the colour constants and flags differ between them, and the goal is cleanup with no change in behaviour, so I'm leaving the structure as it is. The same pass removes a never-used obj in CC, pointless (TC)null casts in TA, and an if/else in TO that just reproduces what a direct (AC) cast of readObject already gives, because casting null yields null. A rendering check should confirm the underline still lands at r.y + 1 in the correct colour in both states.